Code that builds content URIs for local files calls FileProvider through an opaque single-letter method, b. It should use the descriptive, standard method name, so that readers see at once what each call does and so the call sites match the usual FileProvider API.

In CapturePermissionCallback, when the upload source is IMAGE, the code creates an image file with UploadChooser.createImageFile. It then turns that file into a content URI by calling FileProvider.b, with an authority made of the package name plus ".fileprovider". That URI goes into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and the intent gets read and write URI grant flags. The call works, but the name b says nothing about its purpose. The same opaque call appears in TempFileUriTask, in DownloadTask and in the UploadsTest helper appFile.

I am renaming every call site to FileProvider.getUriForFile. I am not adding a local wrapper, because callers can use the standard name directly. The arguments and the authority string stay exactly the same, so the resulting URIs should not change. Other call sites of b probably exist, and I still need to search the project for them so none are left behind. The existing UploadsTest path through appFile should keep producing a resolvable content URI that the upload flow can read back.